The stream-info listener callbacks keep their radio and audio item in fields with unclear, dollar-sign names. This makes the listeners hard to read and awkward to reference. I want plain, descriptive field names across these listeners, with no change to how results and errors are handled.

Radio114874_StreamInfoListener stores the radio in this$0 and the item in val$item. onResult passes both, along with the result, to Radio114874.showStreamInfo. onError copies the stream url into lastBadHtml only when the code is -3 or -1. The names are unclear and clash with ordinary Java style, and the sibling listeners use the same pattern. I'm renaming them to owner and item here and in the others. For Radio194486 the old this_ and val$activeItem become owner and activeItem, and Radio54649 keeps track. A base class is an option, but these listeners call different owner methods (showStreamInfo vs showTrackInfo) and write different fields (lastBadInfoHtml in Radio76607), so renaming in place is simpler.

One edge case: the constructor parameter is already named item, so the assignment must be this.item = item or it assigns the parameter to itself. The fields are package-private, so other classes in the package may read them and still need a look. A test should check that onResult forwards the same radio and item, and that lastBadHtml changes only for -3 and -1.